The cache entry remover still refers to the old scattered helper and result types: its async results, its pool-key check, its failure exception and failed-result wrapper, and the builder for access details. Other parts of the library now use one shared set of names for these: a single future result type, one internal ad exception, and null-or-empty checks living on `Preconditions`. The remover should use that same set so it builds against the shared definitions. Its behaviour must not change, including the code 2 failure and its message when the pool key is missing.

Right now `apply` returns an `AsyncResult`, and the local `future`, the `removal` result and the tracked `future2` are typed as `AsyncResult` or `ChainedResult`. When `outputData.poolKey` is null or empty, the method checks it with `StringChecks.isNullOrEmpty`, builds a `RequestError` with code 2 and the message "Pool key missing from removeUrl call.", and wraps it in a `FailedResult`. Otherwise it calls `helper.remove` with a `PoolKeyResolver`, a `PoolRemovalTask` and `PoolFunctions.RESULT_TRANSFORM`. The access-details builder is held as an `AccessDetailsBuilder`. Elsewhere the same ideas now go by shared names: `ImageAdWebViewExtractor` throws `InternalAdException` with a numeric code, `Preconditions` has gained `isNullOrEmpty`, and other call sites use `FutureResult`. This file is one of the holdouts.

I am only moving references over to the shared names. I am not adding local adapters or keeping the old types around as aliases, because the point is to have one definition of each. Code 2, the message text and the null-or-empty condition all stay as they are. The only difference is which class answers the check, and `Preconditions.isNullOrEmpty` tests `value == null || value.isEmpty()`. `AccessDetails.newBuilder()` is held as the general `MessageBuilder`. That probably depends on the setters used later in the method being declared on that type, so I still need to check it. `tracker.trackEvent(...).start()` also has to return something assignable to `FutureResult`, and I need to confirm that too.

A test should pin down the behaviour that must survive. With an empty or null pool key, the removal fails with an `InternalAdException` carrying code 2 and that message, and `remove` is never called. With a real key, the helper's `remove` path runs. When `cacheKey` is null, the result is an immediate null.